Click and action callbacks in the Compose screens are typed and cast as `L2.a_2`, an unclear alias, in some places and as `functions.ClickAction` in others. The update, orders, wallet, top-up and gateway code should all pass these no-argument callbacks as the standard Kotlin `Function0`, so the types agree across call sites and readers can see at a glance what each callback is.

In this lambda, the update branch takes the remembered `ButtonAction` built from the activity and `updateInfo` and casts it to `L2.a_2` as `onClick`. The orders branch casts `extra` to `L2.a_2` as `onAction`, keys the remembered callback on it through `composer.f(onAction)`, then casts the remembered `ButtonAction` to `L2.a_2` again. The name `L2.a_2` says nothing about what it is. Other files do the same, and `TopUpScreens` uses `functions.ClickAction` for one top-bar action. These are all no-argument callbacks, so the plain fix is to type and cast them as `kotlin.jvm.functions.Function0` everywhere.

This only works if `ButtonAction` and the other remembered action classes already implement `Function0`, and if every receiver takes a `Function0`: the button composable, `GatewayOptionRestart`, `WalletBodyContent`, `TopUpInvoiceActionLambda`, `ActionButtons` and `ErrorView.render`. I still need to check each of these, because a cast to a type the object does not implement fails at runtime instead of at compile time. Recomposition should not change, since the invalidation check and the remember keys stay the same. A test should click the update button and the orders editor action and confirm each callback fires once. It should also make sure no `ClassCastException` is thrown when each cast runs.